Looking up a single scenic spot by id crashes the app when that id has no row in the requested language. This can happen from the Me tab or a trigger page. Such a lookup should come back empty, so callers can skip or hide the entry instead of throwing. This would match how shop and stay lookups already behave.

Today `ScenicRepository.get` takes element `[0]` of `getDataSet(language = lang, id = dataId)`, and its doc comment says outright that a missing id throws. `getFlowerScenic` avoids that by repeating the query with `getOrNull(0)` and `mapNotNull`. So one file already has two behaviours for the same lookup. The shop and stay repositories already return nullable models through `ProfileViewModel` and `TriggerPageViewModel`. Scenic is the odd one out. I'll make `get` use `getOrNull(0)` and update its comment. Then `getFlowerScenic` can just call `get(it, lang)` and keep its order-preserving, drop-missing behaviour. Catching the exception at each caller would be the other route, but it spreads the fix around and still leaves the interface lying about its contract.

The `IScenic.get` signature becomes `ScenicModel?`. Both view models' `getScenic` must return `ScenicModel?` too. The screens that use them probably need null handling, and other implementers or fakes of `IScenic` need checking. Tests should pin down that an id absent in a language yields null rather than a crash, and that the flower list still keeps its listed order.